On the tablet screen, the info flow is laid out as if the bottom panel were present, but that panel is never set up in the tablet controller. The layout needs the panel's place and its indicator to exist so the info flow lines up correctly around it, even though only the time bar is visible there.

The tablet controller, a MainView subclass, builds the inspector, weather browser, notification side panel, wind compass and alarm scene, but never creates a BottomPanel. The info flow probably takes its layout from the bottom panel's position or indicator, so on tablets it has nothing to anchor to. I plan to construct `bottomPanel` next to the other HUD parts and call `ensureIndicator()` on it, so the indicator exists before the layout runs. The panel itself stays unshown, because on the tablet the time bar takes that spot. Subclassing or faking the geometry would copy logic that BottomPanel already owns.

I still need to check that `bottomPanel` is a field declared in MainView, that `ensureIndicator()` can safely run before the panel is attached or shown, and that nothing in MainView shows the panel on its own when it is non-null. Other files probably change with this: BottomPanel needs to provide `ensureIndicator()`, and the time bar or layout may need to handle a hidden panel. A test should confirm that the info flow on the tablet keeps a gap where the bottom panel would be. It should also confirm that the bottom panel itself is not visible there.